The older-screens test never opens the WeChat share page (Share2WXActivity). We should check what it does when it is opened without a picture address: it still inflates its layout, closes at once and tells the user the share failed. Without that check, a regression in that guard would pass unnoticed.

In OlderScreensTest, moreOlderScreensOpenWithTheirLayouts only opens TestHostActivity and checks that release_host is selected. Share2WXActivity has no coverage there, even though the WeChat share path around it is changing: the manager moves to the opensdk packages and thumbnails now go through BitmapUtils.toPngBytes. The cheapest useful case is an empty Intent, with no picture address. I expect the activity to set its layout, so the pic view exists, and then finish straight away with a "分享失败" toast. I still need to confirm that order in the activity itself.

I'll add this to the existing test rather than write a new one, reusing the open helper. For the toast I'll import the Screens helper from the testing package. The test should assert three things: pic is non-null, isFinishing() is true, and Screens.toast() returns exactly "分享失败". Together these show the early exit still happens after setContentView and gives the user the right message. The path where a real picture address is passed to WeChat is not covered here.